The orders screen base fragment no longer matches the reworked orders presenter, list model and snackbar helper it depends on. The order row type has a new name, the presenter now exposes its screen and view model under different names, and the snackbar helper's defaults entry point has been renamed. The fragment needs to follow these APIs so the orders screen behaves as before: list updates with scroll-to-expanded, the calendar menu item, the snackbar, skipping the reload on resume when data is fresh, and clearing adapters when the view goes away. The current and archive screens must also expose their cached view lookup.

Today OrdersFragment works against the old shapes. It pages OrderListItem rows in updateOrders. It reads the presenter's view field in onDestroyView. In onResume it goes through presenter.interactor for getOrdersState and refresh. After the layout transition setup it calls getPresenter().start(), the calendar menu item calls onCalendarClicked, and showSnackbar goes through SnackbarHelper.showSnackbar$default. The presenter, list model and helper have been reworked around these points, so each call site has to move to the current names. The fragment's own logic stays as it is.

In updateOrders I switch the PagedList, the iterator and the indexed lookup to OrderListItem2. The control flow stays the same. A null adapter still means nothing is submitted. The first pass still only decides whether to start the overlay animation. The second pass still collects indices whose item is an ExpandableOrderItem with isExpanded set. Those instanceof checks only make sense if ExpandableOrderItem is still a kind of OrderListItem2. That is probably true, but I need to check it in the list package, because otherwise the checks quietly never match and the scroll to the first expanded item stops happening. In openCalendar I type the local as VelbeZoFragment rather than the generic Fragment. The pairs array with TOOLBAR_TITLE is unchanged.

On the presenter side I could add compatibility aliases to OrdersPresenter under the old names. That would only keep two vocabularies alive. Instead I follow the presenter as it now stands. onDestroyView casts presenter.screen to OrdersFragment and nulls bindingAdapter, orderListAdapter and overlayAdapter on it, so the cast still assumes the screen is this fragment. onResume reads the state from viewModel.observeMessages(), keeps the SuccessResult check and the under-ten-minutes early return on loadedAt, and otherwise calls viewModel.refreshStatistics(). The view-created path calls hideLoading() where it called start(). The calendar item goes to onListRefresh() and still returns true. Whether that path really ends in openCalendar, or in a reload, needs a look in the presenter before I rely on it. The OrderPlacedAction callback also reaches into viewModel, which suggests that field is the intended seam.

The snackbar call only changes its entry point to showSnackbarDefaults$default. The arguments stay exactly as they are: the view, text, null, false, duration, null and the 44 mask. I am assuming the renamed function keeps the same parameter order and default mask semantics, and I should confirm that in SnackbarHelper.

I also add an abstract findCachedView(int id). The concrete current and archive fragments already keep a view cache, much as EmailFragment keeps _$_findViewCache, so each of them must now implement this method. Any other subclass of OrdersFragment has to implement it too, and I need to find those subclasses or the build breaks. I leave createIntent and getPresenter abstract as before.

Tests should pin down behaviour that must survive the rename. On resume with a SuccessResult loaded less than ten minutes ago, refreshStatistics is not called; with an older result or a non-success state, it is. After onDestroyView all three adapters are null, and a later updateOrders is a no-op. updateOrders with a null list and with a list holding expanded items behaves as before, including the scroll to the first expanded index. Selecting the calendar item returns true and reaches the presenter once.